The indoor location manager has fallen out of step with the components it uses. It still calls the old names for the Wi-Fi scan result accessor, the smoothing step and the sensor locator's create/release lifecycle, which the rest of the location code no longer uses. Unhandled messages in its handler are passed on in a way that can loop back into the same handler. After a failed server fix, the old request parameters stay behind. The manager should use the current APIs, pass unknown messages on cleanly, and start each request fresh after a failure.

The manager reads the latest Wi-Fi scan in two places, when it builds the lookup string while requesting a scan and when it builds the request string, through `WifiScanManager.getLatestResult()`. Elsewhere the scheduler's strong-Wi-Fi check and the new scan-session code call `getResult()`, so I switch both calls here to that accessor. The smoothing step is the same kind of fix. The raw fix is copied into a new `BDLocation`, and `IndoorSmoothLocator` is asked to smooth it. On success the copy goes out with 21. On failure its network location type gets "2" appended so that `sendLocation` strips it again. I keep all of that and only call `correctLocation`, in both places where the pattern appears.

The sensor locator in `IndoorLocator` is currently built with `create(innerListener)` and freed with `release()`. I move to `getInstance(innerListener)` followed by an explicit `start()`, and `stop()` on shutdown. If the locator is now a shared instance, stopping it is the right mirror of starting it, because disposing of it would be wrong. I still need to check that `getInternalListener()` returns a usable listener after `start()`. I also need to check that a second start after a stop works, since the manager can be started again.

In the handler's default branch, `super.dispatchMessage(msg)` is the wrong call. On Android, `dispatchMessage` ends by calling `handleMessage`, so an unknown message would probably come back into this override, land in the default branch again, and recurse. Calling `super.handleMessage(msg)` hands it to the base class and stops there.

On the failure path, once no fix arrives, the code marks the cached fix as in use, clears `requesting`, and then returns early while `noFixCount` is 40 or less. It leaves `params` alone, so the next request probably carries the failed request's parameters along. I clear `params` there, with a null check because it may never have been filled, and I correct the comment to match. The stop after the 41st consecutive failure does not change. Tests should check three things: an unknown message reaches the base handler exactly once, `params` is empty after a failure below the limit, and start and stop drive the locator's `start` and `stop`.